In the Git push methods of GITCodeHostingServiceImpl, each method declares a local Repository variable that is never assigned. The finally block still checks it and tries to close it, but that code can never run. It clutters the cleanup logic and suggests a resource is being managed when none is. Tidy these methods so their cleanup reflects only what they actually open, with no change in behaviour.

Both push methods declare `Repository repository = null` next to `Git git = null`. In the parts of the methods I am changing, nothing assigns it. Each finally block closes `git` if it is non-null and then checks `repository != null` before calling `repository.close()`. Unless some line in the try bodies assigns it, that branch never executes, so the variable is dead. I still need to read both try bodies in full to confirm nothing writes to `repository`. If something does, removing the close would leak that object.

Once that is confirmed, I will delete the declaration and the guarded close in both methods and keep the `git.close()` handling exactly as it is. I am not converting to try-with-resources here. That would restructure error handling and return paths for no gain. The `Repository` import may become unused, so I should check whether anything else in the file uses it. Behaviour does not change, so the existing push tests should pass unchanged. At most, a test could confirm that `git` is still closed on both the success and failure paths.